The banner adapter no longer compiles against the current list-adapter base class and the current invite-friends jump helper. Home banners must build and behave as before: show each advert image and, for invite-friends adverts, open the invite page tagged as coming from the banner.

BannerAdapter takes a read-only List<AdvertData> and hands it straight to BaseQuickAdapter, which now probably wants a mutable list. I could widen the constructor to MutableList, but that pushes the change onto every caller. I could also cast, but a read-only list from a repository would then fail the first time the adapter adds or removes items. Passing data.toMutableList() gives the adapter its own copy and leaves the callers alone. The trade-off is that later changes to the caller's list no longer reach the adapter, so callers need to refresh through the adapter's own methods. I still need to check whether any caller relied on sharing the list.

The invite-friends branch calls JumpUtils.jumpInviteFriends with a named entry argument. That named form no longer compiles, probably because the parameter was renamed or the function's declaration changed. Passing JumpEntry.BANNER as the second positional argument keeps the same meaning. I still need to confirm that the second parameter really is the jump entry. A check should cover two things: banners still render their images, and a logged-in tap on an invite-friends advert still opens the invite page with the BANNER entry.